The QQ deep-clean screen calls the Lottie animation view through short, meaningless method names such as b(). It also hands the scanner a result callback from an unrelated package. The same is true of its handlers. The screen should stop its scan animation through Lottie's public API and report scan results through the QQ deep-clean result handler, matching the other clean screens.

Right now QQClearDepthActivity hides lottieView and then calls lottieView.b() to stop it. That name says nothing, and it is unclear whether it maps to anything in Lottie's public API. The WeChat screen and MFQQClearActivity make the same b() call. When the permission is granted, the scan is launched through ClearTaskLauncher with the cacheKeys and handler, plus a QQScanCallback from the task package. The handler and DepthPermissionResultHandler pass different callback types for the same job. I'll replace b() with cancelAnimation(). In the handlers, the isAnimating, resumeAnimation and playAnimation checks get the same treatment. Every launch site will pass QQClearDepthResultHandler so the QQ scan result goes through one path.

I'll also add an INITIAL_STATE = 0 constant in the companion object, probably as the starting row state for the result display. Other callers still need a check that it doesn't collide with existing state values. The old import has to go. A test should show that the animation is hidden and stopped after the scan, and that a launched scan delivers its result to QQClearDepthResultHandler.